Several buttons show only an icon: the main screen's drawer, add and white-board buttons, the create icon, and the white board's share button. Users cannot tell what they do. Each should show a short caption word ("菜单", "添加", "白板", etc.) next to or under its image.

Right now these buttons are bare images whose only text is a contentDescription such as "add" or "white board". That helps screen readers, but sighted users see an icon with no label. The fix is a visible word, and it should look the same wherever it appears. So I am adding one small composable to the common package. It takes a @StringRes id and a Modifier and renders a Text in AppColors.defaultCharcoal at AppTypography.captionFontSize. This keeps the look in one place. The alternative is to repeat a styled Text at each site, and those copies would drift apart. Placement differs a lot per site, so the caller owns it through the modifier. The caption sits over the menu and white-board icons, over the add button, and beside the share icon.

Callers need to pass R.string.menu, add, white_board, create and share. Those resources probably need adding or checking. On the white board, the caption should also be clickable and trigger the share action. In MainScreenTest, the screen dump should now contain "菜单", "添加" and "白板" alongside the image entries.